The pay logic misbehaves when calls repeat or overlap. A second Init with a new listener answers "already initialized" to the old listener, so the new caller never hears back. If Init throws, no callback is sent and status stays initializing, so Init can never be retried. Two overlapping product-list fetches add their products to one list, doubling it. The outstanding-order check count carries over between purchases, so a later purchase gives up early. A refused cancel after an unpaid buy must not report the purchase twice. Each caller should get exactly one correct answer.

Today Init checks for PAY_INITIALIZING or an already-initialized status and returns early, and only after those checks does it store the listener in mListener. A caller who passes a fresh listener on a repeat Init therefore gets nothing; the "已经初始化。" answer goes to whoever registered first. Moving the assignment ahead of the early returns fixes that, and a null listener still keeps the old one. In the catch block of Init the exception is only logged, leaving status at PAY_INITIALIZING, which blocks every later Init. I want the catch to act like a failed channel: if status is still PAY_INITIALIZING, set it back to PAY_UNINITIALIZED, clear mCurrentProxy, and send InitCallback with -1. The status check matters because a channel may already have answered before the exception, and I must not answer twice.

For the product list, the success path appends each product to mProductList. When one fetch is started while another is in flight, both answers append to the same list. Rather than trying to serialize fetches or drop the second one, I make each answer build a fresh list, so the last answer simply wins with the right contents. That keeps GetProductList callable at any time and needs no extra state.

mCheckCount rises on every outstanding-order check and today resets only on a code 0 answer. After a purchase ends with five non-zero answers, the next purchase starts from a count already at the limit. Resetting it where Buy sets PAY_CREATE_ORDER gives each purchase its own five attempts; the comment in doCheckOutstandingOrders needs updating to say so. The handling further down around the order-cancel result probably also needs a look, so that a non-zero cancel reply after the user abandons payment doesn't produce a second Buy callback.

The tests should pin down each case: a repeat Init with a new listener delivers exactly "0 已经初始化。" to that listener; a GetProductList issued from inside the Dart reply of another still ends with one success message and one product; an unpaid buy whose cancel is refused with code 5 yields exactly one Buy callback once things go idle; and two purchases against a server that keeps answering "busy" each end with "Buy 7  e busy" after five checks, so the running total of OrderCheck calls is five, then ten.